The list progress dialog loses its state when it is shown. If the current item's name, count, max or progress is set before show(true), the dialog appears blank or reset, because building the dialog replaces those widgets. Files larger than Integer.MAX_VALUE bytes also get a wrapped max when cast to int. The dialog should show the current item's details and progress correctly whatever the call order and file size.

Today build() calls rebuildInnerView() and goes straight on to create the dialog. Its own comment says that setMax, setProgress or setIndeterminateProgress calls made before show(true) act on widgets that the rebuild replaces, so anything set earlier is lost. The fix is to reapply the state after the rebuild. mProgressItem already holds what is needed: max, progressStatus and nProgress, with updateProgressText() covering the name and count. So I call updateProgressText() and, when mProgressItem is not null, setMax and setProgress from it. That is simpler than making every caller repeat its setup after show(). Whether updateProgressText copes with a null item still needs a look. An indeterminate state set through setIndeterminateProgress probably comes back through the saved progressStatus or a max below 1, but that is unverified.

Separately, item.m_nSize is cast straight to int when max is set. The existing comment says a max below 1 makes PROGRESSING show the indeterminate spinner. It counts a wrapped size as a case of that, but a wrapped value can just as well land positive and give a nonsense bar. I map any size above Integer.MAX_VALUE to -1 explicitly. Tests should check that progress set before show() survives, and that a size just above Integer.MAX_VALUE gives the indeterminate spinner.